When a Facebook login fails because there is no network, the no-network dialog appears, but its retry does not go back to the Facebook button, so the user cannot simply try Facebook again. Retry should repeat the login the user actually started.

loginRequest(View) is the single entry point for the login buttons. It checks the network and, when the check fails, shows the no-network dialog whose retry clicks the stored view again. The Facebook branch (btnLoginFB) seems to open a session after that check. When that session ends in SessionState.CLOSED_LOGIN_FAILED, the same dialog probably opens without the Facebook button being remembered. Retry then has nothing to click, or clicks a stale view from an earlier attempt. I want the failure path to record the clicked view in retryView before the dialog shows. That is better than a separate Facebook-only dialog, because the existing retry mechanism already works for the other path and should stay shared.

The edge case is a failure that comes back later through the session callback rather than during the click. The view has to be kept from loginRequest until the callback runs, not looked up again. The test builds the activity, calls loginRequest with the Facebook button, and checks three things: the active session is CLOSED_LOGIN_FAILED, the latest dialog is showing, and retryView holds that same button instance, read by reflection.